In the ODBC connection dialog, pressing Enter in a text field should start exactly one connection attempt. Today it misbehaves. With the DSN field empty, the user gets the "Enter ODBC DSN please" message and closes it with Enter. The release of that same key then reaches the dialog and tries to connect again, so the message can come straight back. Enter should connect once, and a key that only closed a message box should do nothing.

Separately, the ODBC database should render integer and other numeric values in generated SQL as their plain number, for example 100.

In OdbcConnectDialog, tfUser, tfPassword and tfFileOrDSN each have a KeyAdapter. Its keyReleased method calls performDefaultButtonProcessing when the key is VK_ENTER. That design causes two problems. The press of Enter probably already reaches the root pane's default-button handling, so a single keystroke can click Connect twice. Worse, in the empty-DSN case the message box is closed by the press of Enter. The matching release then lands back in the DSN field and clicks Connect again, which reopens the message. Acting on release is the root cause: the release does not belong to the keystroke that the field actually received.

The fix is to handle keyPressed instead and call evt.consume() before performDefaultButtonProcessing. Consuming the press should stop the root pane from clicking the button a second time. A release that follows a press the message box took then finds no listener that reacts to it. I could instead drop the listeners and rely only on the default button. But the dialog comment makes clear the intent is that Enter connects from whichever field has focus, and I'm not sure every field forwards Enter to the default button on its own. Keeping explicit handlers on press is the smaller change, and it stays correct. All three fields need the same edit, and the explanatory comment should mention the consume and the release.

In OdbcDataBase.getSQLString, the numeric types BIGINT, DECIMAL, DOUBLE, FLOAT, INTEGER, NUMERIC, REAL, SMALLINT and TINYINT should simply return value.toString(). OdbcTest gets an assertion that 100 as Types.INTEGER yields "100".

For the dialog, the test registers an ActionListener on the Connect button that counts clicks. It then dispatches a KEY_PRESSED Enter to the DSN field, clicks OK on the Info box, and dispatches the KEY_RELEASED. After a short sleep it asserts exactly one click. The key events have to go through SwingUtilities.invokeLater, not a blocking EDT call, because the modal message box would otherwise block the test thread. The press and the release also go out separately, so the release arrives only after the box is gone, just as it would for a real user.